When a scooter message dialog is open and the activity is recreated, for example after rotation or when the system restores the app, the dialog cannot be rebuilt and the screen crashes instead of showing the message again. A scooter message dialog should come back on recreation with its full detail, rebuilt from the message it was opened with. Users should not lose the message or hit a crash just by turning the phone.

MsgScooterFragment is a DialogFragment with only a private constructor that takes its two listener callbacks. Callers go through Factory.newInstance, which takes the MsgScooterEntity and the two listeners, and the entity is read back from the arguments in onCreateView. That works for the first show. On recreation, though, the FragmentManager builds fragments itself through a public no-argument constructor. MsgScooterFragment has none, so restoring the dialog fails. Since the message detail already lives in the arguments, the only missing piece is a way for the framework to make the instance. I'll add a public no-argument secondary constructor that delegates to the private one with null for both listeners. I prefer this to reworking the factory or storing state another way, because the argument-based design is already correct and the private constructor stays the normal path for callers.

One edge case: after recreation both callbacks are null, so I still need to check that the fragment's button handling tolerates missing listeners and doesn't throw when tapped. Reconnecting the callbacks after a restore is a separate matter. The test should open the dialog via the factory in a plain FragmentActivity under Robolectric, idle the looper, call recreate, idle again, and then assert that the fragment found by its tag has a non-null view. That shows it was rebuilt and went through onCreateView using its arguments.